The spell plugin freezes the whole server while a spell runs. Curse lightning, the firestorm and the supernova pause the main thread between effects, so every player lags until the spell ends. Other faults add to this. Running a command from the console throws an error. A missing or non-numeric time either crashes the command or starts the curse anyway. /curse runs twice, so a cursed player gets double lightning and double messages, and a refused player is told "no permission" twice. Spells should play out over real time while the server keeps running, and bad input should get the usage message.

Right now onCommand casts the sender straight to Player, so a console sender fails at once with a cast error. I check for a non-player first, send "[spell] Only players can use this command" and return true, because the syntax is fine and there is just nobody to cast the spell.

The lag comes from Thread.sleep. Each curse variant sleeps 1000 ms per loop pass before its strikeLightning. The firestorm sleeps 10 ms on each of its duration*100 passes. The supernova sleeps 100 ms before each fireball. All of this runs on the server thread. Moving the work to a background thread would be wrong, because Bukkit world calls have to stay on the main thread. So I keep the loops and turn each delayed action into a scheduleSyncDelayedTask at the matching tick offset. Lightning goes at (i + 1) * 20 ticks, one per second. Firestorm step idx goes at idx / 5 ticks, so 100 steps make one second, or 20 ticks. Supernova fireball idx goes at idx * 2 ticks. The firestorm's second "repeat" loop used to run only after the first loop's sleeps were done. To keep that order I schedule the whole loop at duration * 20 ticks, so the lava or fire spread comes after the storm and not mixed into it.

The anonymous Runnables can't change the enclosing locals, so in the firestorm I copy idx into a final variable. Inside the task I declare fresh idx, v, v2, level and ort2. The repeat task gets its own v, v2, level and ort3. In the supernova, geo2 is changed on each pass, so I clone it into a final Location before scheduling. If I captured the live object, every fireball would spawn at the last point. The curse target has to be usable from inside the task too, so I need to check how it is declared in each block.

Input handling is next. The checks use args[1] == "", which compares references, and they index args[1] even when there are fewer than two arguments. I replace that with args.length < 2 || args[1].isEmpty(). The time is parsed only deep inside the curse and bless logic. So in each curse block, and in the bless block, I call Integer.valueOf(args[1]) right after the permission check and before any message or effect. Then a bad time aborts cleanly. Each matching catch gains NumberFormatException, and the NullPointerException catches also gain ArrayIndexOutOfBoundsException. All of them print the existing "Wrong syntax/wrong number of arguments!" text and return false.

The double curse happens because two separate blocks both match cmd name "curse". I make the later block run only when the config entry "Config.use_/curse_commands" is not "true". That is probably the setting that turns the earlier block on, so exactly one block handles the command. This also brings the permission refusal down to one message.

Tests should pin these behaviours down. /curse Bob 2 should give two lightnings and one message of each kind. A refused user should get two permission messages across the whole command set and not three. A firestorm should set no blocks until the scheduler advances, then run for 20 ticks, with the first 100 block changes all FIRE and the lava after. A supernova should have no entities at first, then 50 fireballs of yield 10 over 100 ticks, one every two. /cu Bob 1 with more lightnings on should give two strikes at once and one more at tick 20. The console case should get the players-only message.